Tapping the slider without dragging does not seek. A plain tap is not treated as a drag, so lifting the finger computes a negative value from the unset drag position. Users expect a tap on the track to jump playback to that point, just as dragging there does.

Right now onTouch only updates dragx on ACTION_MOVE. On ACTION_UP it turns dragx into a fraction of controlWidth minus controlHeight, scales it to a percent, and stores it in value. A tap delivers ACTION_DOWN followed by ACTION_UP with no move in between. So dragx keeps its initial -1, and the result is a negative percentage. The simplest fix is to handle ACTION_DOWN through the same branch as ACTION_MOVE. The knob-centring calculation then sets dragx from the touch point before the lift. I'd rather do that than special-case a negative dragx in ACTION_UP, which would only avoid the bad value instead of seeking to where the user touched.

The comment about the tap leaving dragx at -1 becomes stale. Only the divide-by-zero note, for when width equals height, still holds. The test helper that dispatches touches should take the action as a parameter. A test should pin down that an ACTION_DOWN at 0.75 of the track followed by lift seeks to 7500 while playing, and existing drag tests should keep passing with ACTION_MOVE.